The dialog widgets import and use an annotation named `z` from the Android support annotation package. That package has no such annotation, so these classes fail to compile. The parameters should carry the real non-null annotation again, so the widget package builds and lint can check callers.

Today SelectDialog imports `android.support.annotation.z` and marks the Activity, title and data list parameters with `@z`. It does this on both the private constructor and the static `create` factory. The same pattern shows up in MaritalStatusDialog and DateSelectDialog. No annotation by that name exists in the support library, so the import cannot resolve. The intent of the annotation is clear, though: these arguments are dereferenced right away. `activity.getWindow()` runs in the constructor. The title and list are probably bound to views. So `@NonNull` is the annotation meant here. I could drop the annotations altogether, but then the compiler and lint would lose the nullness contract, so I would rather restore the real one.

The fix is to swap the import for `android.support.annotation.NonNull` and replace each `@z`. In MaritalStatusDialog the `status` parameter stays unannotated, because its doc comment says null is allowed. Other files probably use `@z` as well, and a project-wide search should catch them. The check here is simply that the widget package compiles. No behaviour changes.